The callback that receives a loaded native ad stores its holder as `ce.y_2`, an unclear type that tells a reader nothing. Other app classes use this same holder. It should use the readable, standard reference-holder type so the code is easier to follow and consistent with them.

Right now NativeAdLoadCallback keeps an Activity and a holder typed as `ce.y_2`, and it takes both in its constructor. Elsewhere the holder is used through its field `u`. It is created empty and filled in later, so it behaves like Kotlin's `Ref.ObjectRef`. The same type is being renamed across the project: in NativeAdCallbackListener, PurchaseObserver2, ProfileFragment and UpdateTaskActivity. If this class kept the old name, whoever creates the holder and passes it to both the load callback and the listener would have two types that don't match. So I'm switching the import, the field and the constructor parameter to `kotlin.jvm.internal.Ref.ObjectRef`. I'm doing a straight rename and not adding a new wrapper, which keeps the existing behaviour.

The field stays raw here, as it was before, so I'm not adding a type argument now. Callers that construct NativeAdLoadCallback probably need checking so they pass the renamed type. The rest of this file, past the constructor, still needs a look for any use of `ce.y_2`. A compile of the ad package is the real check. A unit test could confirm that the holder passed in is the same object stored in `adHolder`.